The rectification reply screen no longer matches the reply model it fills in. That model now uses the backend's own field names, such as rectification_id, rectification_deal_reply_time, rectification_deal_reply, pic_path and video_path. The screen still fills the old short names, and it calls the event bus without a type argument. The sibling check screen and other add screens have the same drift. The screen should compile again and submit a reply carrying the record id, date, text, photos and video. After a successful reply, the screens listening on "refresh_rectification" should still reload.

Right now RectificationReplyActivity builds its request object r step by step with copy. In onCreate it sets id from the "id" intent extra, which defaults to 0. In initEvent it seeds dateRect with today's date and updates it from the TimePickerDialog. At submit time it fills desRect, rectUrlList and video from the content field, PhotoAddView and VideoAddView. The reply model now names these fields after what the server expects, so every one of those copy calls targets a parameter that probably no longer exists. In submitSuc the untyped LiveEventBus.get("refresh_rectification") call also seems to need an explicit type now.

The fix is a straight rename at each call site: rectification_id, rectification_deal_reply_time, rectification_deal_reply, pic_path and video_path. For the bus I use get<Any>, since the payload is only the integer 1 and listeners care only that it fired. I considered keeping the old names as convenience parameters on the model, but that adds a second vocabulary. The check screen is moving to the server names too, so the reply screen should follow it.

Behaviour otherwise stays as it is. The date is still seeded to today so the blank-date check passes without opening the picker. The content and media are still captured only on the submit click, and a missing id still becomes 0. The presenter and any other code that reads these fields from the reply model probably need the same renames, and I still need to check that. A test should submit with a known id and picked date and check that the object passed to submit carries them in the new fields, along with the text, photos and video. It should also check that "refresh_rectification" is posted before finish.